The model factories in the mvp.model package, starting with TraceViewModelFactory, refer to their dependencies through opaque, single-letter type names. The factory interface is `d.b.b_2`, each provider is `e.a.a`, and the repository manager type is `com.jess.arms.integration.i`. None of this says what the types are, so reading the DI wiring means guessing. I want these factories to use the real, readable types (Dagger's factory contract, javax Provider, and the repository manager interface) with the same behaviour as now.

Right now TraceViewModelFactory implements `d.b.b_2<TraceViewModel>` and holds three providers typed as `e.a.a<...>`: one for `com.jess.arms.integration.i`, one for Gson and one for Application. Its constructor and static `create` take the same three providers and only store them or pass them along. Going by the class comment, the repository manager goes into the TraceViewModel constructor and gson and application are set through TraceViewModelInjector. The names are unclear, but the shape is plainly a Dagger factory. So I'm mapping `d.b.b_2` to `dagger.internal.Factory`, `e.a.a` to `javax.inject.Provider`, and `integration.i` to `IRepositoryManager`, and adding those imports. Gson stays fully qualified, as it is now. I'm keeping the field names, the parameter order and the `create` signature shape as they are, so the factory's contract doesn't change.

It isn't enough to rename one file. CarTraceModelFactory, TimeSelectModelFactory, TracePayBackModelFactory and ManyAttachmentModelFactory share the exact same pattern and need the same treatment. Otherwise callers would mix the two naming styles. Any code that calls `create` or `get`, and the matching Injector classes, probably still refers to the old types and needs checking as well. I'd rather rename everything consistently than add aliases or adapters, because a mix would only move the confusion somewhere else. To test it, the project should compile, and `create(...).get()` should return a TraceViewModel that has its repository manager set and gson and application injected, the same as before.